When the channel picker closes after a change and re-selects the column already on screen, columns of style 104 and 109 vanish and leave a blank area. The current column should stay visible after being shown again, whatever its style.

Earlier in this same transaction, hideFragments queues a hide for the visible fragment. For styles 104 and 109, the branch then calls ft.show on mshdFragment or newDiscloseFragment only if isHidden() is true. When the column being re-selected is the one already showing, it is not hidden yet because the hide is only queued. So the guard skips the show, the queued hide runs, and the column disappears. The comment above the check already says a hide was queued here, so checking isHidden() at this point reads a stale state.

The fix is to call ft.show unconditionally in both branches. Showing a fragment that is already visible probably does no harm, and show after hide in one transaction should leave it visible. The creation paths stay as they are. I will rewrite the comment to match. A test should click a style 104 and a style 109 column, call HomeLeftView.changeColumn with the current index and column, and assert the fragment is still not hidden.